A DataVolume cannot currently serve as the grid in the horizon interpolator. That code needs the grid's width and height in samples and a mapping from sample indices to axis coordinates. Volumes should provide both directly, so callers need no adapters and no hard-coded unit axes.

AbstractInterpolator composes `_grid.getMapping()` with its own mapping and centres the result on the middle of the grid, using width and height minus one. DataVolume already knows its row and column counts and has its row and column axes through `getRowAxis()` and `getColumnAxis()`. It does not expose them under the names the interpolator's grid contract probably expects. I'll add default methods to the interface. `getWidth()` returns `getRowCount()` and `getHeight()` returns `getColumnCount()`, keeping the row-first index order. `getMapping()` builds the index-to-coordinate mapping with `TransformFactory2.createInverseTransform` from the two axes, so every implementation gets it for free.

The interpolator change that goes with this swaps `AxisUnit.INSTANCE` for `dataWrtGrid.getTarget()`. The centring translation then lives in the target space of the composed mapping instead of a generic unit space. A test should check that `getMapping()` sends index (0,0) and the last indices to the first and last axis values. It should also check that width and height follow rows and columns and are not swapped.